The composable code in TitleSubtitleKt and its sibling UI files refers to Compose runtime types through opaque short names such as `e2` and `w1`. The result of `restartComposer.D()` and of `restartComposer.g()` should carry their real runtime type names, so that a reader can see what each local holds. That makes the restart-scope and local-map handling much easier to follow and maintain.

At present TitleSubtitle imports `androidx.compose.runtime.e2` and `androidx.compose.runtime.w1`. The scope returned by `restartComposer.D()` is typed as `e2`, and the map returned by `restartComposer.g()` inside the Layout group is typed as `w1`. The names say nothing. The code makes their roles clear: the scope gets its `d` field set to a `TitleSubtitleRecompose` restart lambda, and the map is the composition-local map for the layout node. So I am retyping them as `RecomposeScopeImpl` and `PersistentCompositionLocalMap` and swapping the two imports to match. The calls themselves (`D()`, `g()`, `scope.d`) and the null check on the scope stay exactly as they are. This is a rename of types only, with no change in behaviour.

I am not wrapping these in local aliases or helper accessors. The other composables (ShimmerPlaceholder, QuickStatsComposables, FavoritesLoading, MasterPulsingItem) use the same pattern and get the same retyping. Doing them all together keeps every file consistent, which matters more than a per-file workaround. Some of those files also touch `k2`, `d3` and `e3`. I still need to confirm that the runtime artifact on the classpath really exposes these names, so the build resolves. A compile of the module, plus a quick recomposition check that TitleSubtitle still redraws when its title, subtitle or color change, should pin this down.